On the exchange-request screen (换货), the delivery address is always the order's own address. Tapping the address row opens the address manager, and the user can pick another saved address there. That choice never reaches the exchange screen, so the replacement still ships to the old address. When a user picks an address, the exchange screen should show that address's name, phone and full address, and the submitted request should use it.

HuanHuoActivity keeps the recipient in the fields shen, shi, qu, address, phone and name. These start from the order data and are shown in tvAddress, tvName and tvPhone. The address_rl row already leads to AddressManageActivity, but nothing on the exchange screen listens for the result. Whatever the user selects there is lost. The picker probably already posts an OrderAddressEvenBean on the EventBus for the order flow, and the class already sits in the bean.myorder package. So the simplest route is for this screen to subscribe to that same event, rather than switching the launch to startActivityForResult and changing the picker's return path. I register in onCreate and unregister in onDestroy. The handler runs on the MAIN thread because it touches views. It copies province, city, county, address, phone and consignee into the existing fields, so the submit code sends the picked address without further changes. The labels use the same prefixes as the current display ("收货地址：", "收货人：", "手机号：").

I still need to confirm that the picker actually posts this event when it is opened from the exchange screen, and that it finishes afterwards. The exchange activity stays registered while it sits in the back stack, so the event arrives before it resumes. A test should save a second address and open the exchange screen. It should pick that address in AddressManageActivity and assert that the picker finishes and that the screen shows "收货地址：" followed by the full new address. It should also check that the body of the request sent on submit contains the new street.